The timer task that counts learning time checks the player state against the bare number 2, which is hard to read and could silently drift from the player library's meaning. The check should clearly mean "video is playing", so the counter advances only during playback.

Right now `UpdateTimerTask.run` executes on the Timer thread and increments `activity.times` only when `activity.video_player?.currentState == 2`. The comment explains that 2 is the state that lets the counter tick, but not why. The number is probably the playing state of the GSY video player. Leaving it as a literal makes the condition opaque. If the library ever renumbered its states, the learning-time counter would stop or tick in the wrong state and nothing would flag it.

I'll compare against `GSYVideoView.CURRENT_STATE_PLAYING` and import that class. I'll also reword the comment to say the counter advances while the video plays. This is a readability change with no new behaviour, assuming the constant really equals 2, which is worth confirming in the library. The audio branch is untouched. A test should confirm that `times` increments only when the player reports the playing state, and stays put when paused or when `video_player` is null.